The suspend action that fetches the latest release is hard to read and maintain. Its base class, its interface and its methods all carry short, opaque names such as t4.f_2, a5.p_2, r4.d_2, j, g and d. It also calls a project helper to check the incoming result and passes an unclear unit value to start the work. I want it written against the standard Kotlin coroutine and function types, with their usual method names, so readers can tell what each part does. Its behaviour must stay the same for both kinds.

Today SuspendAction extends t4.f_2 and implements a5.p_2. Its three methods are j, g and d. The method j checks the incoming result through AppUtils.throwIfFailed and then returns SweepUtils.fetchLatestRelease(). The method g builds a new SuspendAction with arity 2, the given continuation and the same kind. The method d casts the scope to j5.s_2 and the continuation to r4.d_2, calls g, then calls j with m4.i.a. Both kinds share one body. The kind only survives copies. The code works, but nobody can read it without mapping each short name onto the coroutine machinery in their head.

The related classes, such as m_2, LicenseCoroutine and MainActions, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I should do the same here so the whole set reads alike. I could keep the short names and add comments, or wrap them in helpers. Either would leave two sets of names for the same concepts, so I'm mapping straight onto the standard types.

The mapping is one to one. j becomes invokeSuspend, g becomes create, d becomes invoke, r4.d_2 becomes Continuation, j5.s_2 becomes CoroutineScope, and m4.i.a becomes Unit.INSTANCE. AppUtils.throwIfFailed becomes ResultKt.throwOnFailure, and the AppUtils import goes. The class comment and the inline comments name g and throwIfFailed, so I'll update them to create and throwOnFailure. Otherwise they'd describe methods that no longer exist. The create switch keeps its branches as they are.

The point to get right is ordering. The failure check must still run before fetchLatestRelease(), so a failed result throws instead of fetching. I also have to confirm that throwOnFailure treats failures the way the old helper did; I still need to check that. A test should cover three things. A failure result passed to invokeSuspend must throw and never reach the fetch. invoke must return the result of a fresh instance started with Unit rather than reusing this one. create must keep the kind.